Several navigation problems show up together. Switching to a tab whose page is already decoded shows a stale or half-drawn screen until something else triggers a redraw. The settings form has no working Save or Cancel soft keys. After picking an item from a menu, the soft keys stay stuck on Select/Cancel. Overlay keys such as Back sometimes go to the page instead of the open list or menu. On a first start with no stored language, the home page loads without any language strings. Each idle period also starts a fresh timer thread. All of these should just work.

Right now `handleCommand` checks `Screen2.currentScreen instanceof Screen` to decide whether an overlay gets the keys. But `Screen2` also stores the focus target in `currentScreen` (`currentScreen = found` in the cursor search). So a focused page element can take that slot, and the routing test gives the wrong answer. The overlay needs a field of its own. `ListMenu` and `SoftKeyBar` are moving to `Screen2.overlay`, so here I check and cast `Screen2.overlay` for the overlay key ids (2, 25, …, 9001, 9002) and leave `currentScreen` to mean focus only.

`showPage` ends with `repaintCanvas()`. That only asks for a repaint. The page's items are not indexed for the cursor, the scroll bounds are not recomputed, the loading state is not cleared, and nothing is drawn into the map. The tab then shows whatever the buffer held before. `Screen2` gets a `layoutDone()` that calls `buildLayout` on the current root when one exists, updates the scroll bounds, calls `setLoading(false)`, paints the map and repaints. I call it through `app.canvas` rather than repeating those steps here. The `switchToPage` fallback in the slot switch stays as it is. To check whether a switch finds a node and which head node a slot has, I add temporary DBG4 prints in the switch and at the top of `handleCommand`. They come out once this is confirmed.

Soft keys have two gaps. First, when a menu item runs, its panel closes, but slot 0 still carries command 101 (Select), so the bar keeps Select/Cancel. In `handleCommand`, after the overlay routing and the slot check, if `SoftKeyBar.activePanel` is null, slot 0 is 101, and the command is not 101 itself, I call `showDefaultKeys()`. Excluding 101 matters, because Select is what opens or confirms the menu. Second, `SettingsScreen` now puts Save and Cancel on the bar as commands 190 and 191, and nothing handles them yet. I route them to `SettingsScreen.current.onChanged(null, 1 or 2)`. I check `current` again afterwards: the form may close itself on save, but it may also stay open, for example after a validation problem. Default keys come back only once it is gone.

On a fresh start, the home page request goes out with no language package, so labels have nothing to show. When `Strings.version` is not 8, which probably means no language is stored, I send `<LN 1 8 languageId>` ahead of the `<url,…>` line in the same request. That way the proxy returns the package along with the page and no extra round trip is needed. When version is 8, the request is unchanged.

The idle timer creates a new `Timer` on every start and cancels it on stop, and each `Timer` is its own thread. I keep one `Timer` and schedule a fresh `TimerTask` each time. `stopIdleTimer` cancels only the task. The task clears `idleTask` when it fires, instead of `idleTimer`. The `Timer` itself has to be cancelled somewhere, so `destroyApp` does it after `stopIdleTimer` and nulls the field. There is one edge to handle: J2ME's `Timer` cannot schedule again after `cancel`. Nulling the field makes a later start build a new one.

Tests should cover these cases:
- Back or Cancel reaches an open `ListMenu` even while a page link has focus.
- Switching between two loaded tabs draws each page at once with correct scroll bounds.
- Choosing a menu item restores the default keys.
- Save and Cancel on the settings form work, and the default keys return only after the form closes.
- The first home request carries the LN line only when no language is stored.
- Repeated idle start/stop does not grow the thread count.